The backup/reset activity test resets the launcher's preferences at setup by reflectively writing a private field of the app's preferences holder. That ties the test to internal details of the holder and duplicates setup logic. Tests should get a fresh per-test preference store through one supported helper that other tests can share.

In setUp, the test now calls ReflectionHelpers.setField on App.preferencesHolder's "_value" field with a new LauncherPrefs built from the current test application. The inline comment explains why: a new process builds its settings anew, and so does each test's application, so stale preferences from an earlier test must not leak in. The reflection is fragile. It depends on a private field name inside the holder and fails at runtime if the holder's implementation changes. It also means every test needing this reset has to copy the same trick.

I'll switch the call to TestApps.usePreferencesOfThisTest() from projekt.launcher and drop the ReflectionHelpers and LauncherPrefs imports, which are then unused. The comment stays because the intent is the same. I still need to confirm that TestApps exists and builds the preferences from the current RuntimeEnvironment application, as the old code did. The existing tests should keep passing unchanged, which shows the state is still isolated from one test to the next.